When the doctor's page is recreated, for example on rotation, while an editor screen such as the profile, education or work-experience editor is open, the app cannot restore that editor. It may crash or drop it. The open editor should come back after recreation, and saving or deleting afterwards should not crash.

Android recreates fragments through a public no-argument constructor. AddWorkExpFragment has none: the lines shown only use its other constructors, which take a MainFragment among other arguments. EditProfileFragment's no-arg constructor is package-private. So restoring these fragments after a configuration change probably fails. I'll add a public empty constructor to AddWorkExpFragment and AddEduExpFragment, and make EditProfileFragment's public. I'm not switching to arguments bundles here. The MainFragment reference can't go in a bundle anyway.

A restored fragment built through the empty constructor has frag set to null. That means the save and delete handlers would throw when they call frag.getWorkList(), getEduList() or getProfile() after onBackPressed. I'll guard each of those calls with a null check. EditProfileFragment's SAVE_RESULT also needs an early exit when getActivity() is null, as the other two handlers already have. A Robolectric test should open the profile editor, recreate the activity, and assert that the R.id.profile view is still present.